In the loyalty program screen, the points progress bar lives in a local variable named `phpb`. The name is cryptic and tells a reader nothing about what it holds. This is part of a wider readability cleanup. The variable should get a descriptive name so the setup of the points view is easier to follow. The screen's behaviour must stay exactly the same.

`initPointsView` looks up the `AnimateHorizontalProgressBar` with id `points_progress_bar` and stores it in `phpb`. It then sets `max` from the saved max-points-to-redeem value and `progress` from the customer's total points, with each falling back to 0 when its condition fails. The only problem is the opaque abbreviation. I'm renaming it to `pointsProgressBar`, which matches the layout id and what the view does. A generic name like `progressBar` is less clear, because the method also handles a separate `progressivbarPurpose_tv` text view.

The variable is local, so only its three uses inside this method need updating: the declaration, the `max` assignment and the `progress` assignment. I'm leaving the null checks and `!!.toInt()` conversions as they are, even though the points condition checks the same thing twice. Changing those would alter behaviour, and this is meant to be a pure rename. No test needs to change; it should still show the same max and progress for given saved values.